The combined pass screen's view model no longer builds against the rest of the app. The JSON helper it imports has moved. The repository it uses for pass page and subscription data has been replaced, and the replacement names its parameters differently. The coupon listener interface now passes a non-null Context to onCouponApplied. Other callers also need to read the current talneVik and global pass ids, and to apply a coupon to the pass page directly. The screen should load and apply coupons exactly as it does today, just against the current APIs.

Today the view model builds its repository lazily from CombinedPassRepo. It fetches pass page data through getPassPageNSubscriptionData, passing passIds and type: globalPassPassIds with "GlobalPass" in one fetch, and talneVikPassIds with "talneVik" in the other. It imports GsonHelper from app.gson. Both id fields are private with private setters, which makes the setter modifier redundant and hides the ids from everyone else. applyCouponToPassPage is private as well. onCouponApplied takes a nullable Context. Judging from how the other files move, the helper now sits under json.GsonHolder.JsonHelperInstance, and the pass data call is served by PostPurchaseApi, which takes goalId and purchaseType.

The least disruptive fix is to import the new helper under the old name with an alias, GsonHelper. That way none of the call sites further down the file have to change. I swap the lazy repository to PostPurchaseApi and rename the named arguments at both call sites. The values stay the same: the id strings go into goalId, and "GlobalPass" and "talneVik" go into purchaseType. I could add a thin adapter that keeps the old parameter names. That would only hide the rename, so I won't. For onCouponApplied, the parameter has to become a non-null Context so the override matches CouponActionListener again. applyCouponToPassPage still accepts Context?, so handing it a non-null context is fine and its body needs no change. The routing comment about productType stays as it is, and so does the behaviour it describes.

For visibility, I drop the private modifier on talneVikPassIds and globalPassPassIds but keep the private set. Outside code can read the ids, and only the view model assigns them. applyCouponToPassPage becomes public so that a caller holding a coupon response can apply it to the pass page without going through the listener path. I still need to check which callers rely on that, and whether any other CouponActionListener implementations must also switch to a non-null Context.

A test should pin down a few things. Each fetch sends the right goalId and purchaseType pair. The ids can be read from outside but not set. A coupon whose productType is anything other than "passPage", null included, still goes to the pass-pro branch. Calling applyCouponToPassPage directly should give the same result as reaching it through onCouponApplied.